The issue-box layout and several sibling views and activities refer to layouts, drawables, strings, dimensions and colors by raw integer literals. Those literals are unreadable, and they break silently whenever resource ids get regenerated. Every such reference should point to its named resource, so the code stays readable and correct across builds.

Right now SDLedAllianzBoxIssueLayout inflates its content with the literal 2131558749, with attachToRoot true. showDetails and hideDetails swap the icon between 2131231085 and 2131231084. Nothing in the file says which drawable is the expanded state and which is the collapsed one. Those numbers are only valid for one particular generated R table, so any resource change can leave them pointing at the wrong thing or at nothing. I'll use the R.layout and R.drawable names in their place. I'm not wrapping the numbers in local constants, because that keeps the same fragility. The behaviour must stay identical, so each name has to resolve to the resource the number meant.

The activity passes 2131231084 to setIcon in every IssueConfig. That drawable is the same one hideDetails uses, so both places should share one drawable name. The sibling views (AddNewTestimoneButton, RcaResultView and others) need the same cleanup, and the matching names have to exist in the resource files. A test should inflate the layout, toggle showDetails and hideDetails, and check that the details container's visibility and the icon drawable change as expected.